The in-game test helper can read back textures from GL, but it has no way to see what a loaded shader program's float uniforms currently hold. Tests need to check the values a program actually receives, not only what the Java side intended to send.

The test helper already starts the game, waits on workers and reads 3D textures back through glGetTexImage, but shaders stay opaque to it. I want a static helper that takes a program name and a uniform name, looks the program up in game.client.shaders under the "create_submarine:" prefix, and asks GL for the values with glGetUniformfv at the location from glGetUniformLocation. The caller passes how many floats it expects. That keeps one call working for a float, a vec3 or a mat4.

GL writes as many floats as the uniform's type holds, so I read into a 16-float buffer, which is enough for a mat4, and then copy out the first count values. A count above 16, or an array uniform, is not handled. If the name does not resolve, the location will probably be -1, and that needs care in tests. Only the GL20 import is new. A test should set a known uniform and check the floats that come back.